Snapshots and recordings from the live and playback screens are saved in the app's internal files folder. Logs, crash logs and zips already go under the external files folder, with internal storage as the fallback. Media should follow the same rule, so users can reach their saved images and videos and all app files sit in one place.

Right now initFileDir picks getExternalFilesDir(null) and falls back to getFilesDir() when that returns null, then builds log, crash and zip under it. getSnapshotDir and getRecordDir skip that and call makeDir on getFilesDir() directly. So media always lands in internal storage while everything else goes external. I'll pull the external-or-internal choice into one private helper and use it in all three places. Copying the null check into each getter is the other option, but then the rule could drift again.

The external dir can be null, for example when storage isn't mounted, so the fallback has to stay. It is also read on each call, so media may move between roots if storage comes and goes. Files saved earlier in internal snapshot/record folders won't show up in FileFragment anymore, and whether that needs a migration still needs a look. A test should check that both getters resolve under the external files dir when it exists and under the internal one when it is null.